The preferences key for the cached category list is typed as a raw "category_list" string in several places: this Kotlin category screen, the other category list activity, and its network callback. One typo would split the cache so that one screen writes a key another never reads. All readers and writers should share one definition of the key, with no change in behaviour.

In CategoryListActivityKT, setupListeners checks whether AppPrefs holds a non-empty string under "category_list". If it does, it parses that string with Gson into an ItemListResponse and populates the list without a network call. Otherwise the Retrofit response is written back under the same literal inside runOnUiThread. CategoryListActivity and CategoryListActivityCallback use the same literal for their reads and writes. Nothing enforces that they agree. The same pattern shows up for "coins_count" and "hint_counts" in FillByNumberActivity.

I will move the key to a single constant on the Share utility class, which the other activity already imports for isOnline, and refer to it everywhere the literal appears. Keeping it in Share puts the category key next to the coin and hint keys instead of scattering per-class constants. The constant must keep the exact value "category_list", or the data users have already stored would stop matching. Here that means the empty check, the read and the put. A test should confirm that a list written by the callback is read back by both activities.